After switching the app language in Settings, the app is recreated in the new language, but on returning to the home tabs the pages no longer match their tabs. In Arabic the tabs run in the opposite order, yet each tab shows the page that sat at that position in the old language. Returning from Settings should leave the home screen as a fresh start in the new language would: the default tab selected, and each tab showing its own page.

When Settings changes the locale, HomeActivity is recreated with a savedInstanceState. HomeFragment and its child fragments are restored along with it. In Arabic, HomeFragment builds the tabs in reversed order, but the pager adapter probably looks up restored pages in the child fragment manager by position. So the restored English-order pages end up under Arabic-order tabs, and tapping "Services" can show Contact Us. Fixing the adapter's lookup would be intrusive and depends on the pager library. The simpler route is to detect that the language changed across the recreation and discard the stale pages, so HomeFragment creates a new page for each tab. To do that I save the current R.string.appLocale in onSaveInstanceState. In onCreate, when state is restored and the saved value differs from the current one, I remove every fragment in getHomeFragment().getChildFragmentManager() using commitNow, so the removal finishes before the pager asks for its items.

Edge cases: an ordinary rotation keeps the same locale, so the pages are kept. State saved before this change has no key, so the comparison fails against null and the pages are dropped, which is harmless. I still need to confirm that getHomeFragment() returns the restored fragment at that point in onCreate. The Settings test should switch to Arabic, go back, and check that Services is selected with ServicesFragment shown. It should then select each tab in turn and check that it shows its own page.